The customisation bottom sheet's view model does not give the packages sheet everything it needs to bind. The sheet needs a title (and somewhere for an error to appear), the item the sheet was opened for, the menu's currency symbol to show on each package card, and a list of package cards it can observe. Without these the packages view cannot compile or render, so the view model should provide them.

The view model already holds the customisation repo, the item's helper data, an error text live data, and things like the image tag, inclusion list and bottom snackbar live data. It has nothing the packages UI reads. Most of what is needed already exists under other names, so I expose it through read-only getters rather than copying state. The title getter returns `errorTextLive` directly. An error then shows where the title would, and the sheet observes a single source. `item` returns `customizationHelperData`, and `currencySymbol` returns `customisationRepo.currency`. A copied field could drift from these; a getter cannot.

The package list is the awkward part. I can find no fetch for packages and no known endpoint, so I add `packagesLiveData` as an empty `MutableLiveData` of `Resource<List<UniversalRvData>>`. It stays empty until some caller posts a list. The KDoc says this plainly so nobody assumes it loads itself. The `Resource` wrapper lets a future loader report loading and error states. A test should check that the title mirrors `errorTextLive`, that the currency comes from the repo, and that packages start with no value.